The in-app purchase screen is hard to read and maintain. It relies on helper calls with unclear names: one starts the product load, one logs errors, one navigates back, and one toggles the no-network view. Its dialogs and coroutines also go through project-specific helpers. Nobody can tell from the code what these do or how they relate to the fragment's view lifecycle.

I want the screen written against the standard AndroidX, AlertDialog and Timber APIs, the same way the credit and premium purchase screens are being cleaned up. User-visible behaviour must not change: loading, retry, error dialogs, the disconnect snackbar and the no-network state.

Here is what the fragment does today. `connectAndGetSkus` runs inside `scope().b { ... }`, and `purchase` runs inside `scope().launch`. Errors go through `Timber.a`. Dialog buttons are set with `positiveButton`/`negativeButton` extensions from the util package, and the close handlers call `findNavController().g()`. The no-network view is toggled with `y.a(view, flag)`. `BillingResultObserver` is an `Observer<Resource>` that reads an `isError` property and an `error` field. `onDisconnected` calls `showIndefiniteSnackbar` as an extension on the root layout, and the retry action is written with a receiver lambda.

The core problem is that several of these names tell a reader nothing. What `b`, `g` or `y.a` actually do is unclear, and `scope()`/`scopeOrNull()` hide which lifecycle the coroutines are tied to. The sibling fragments are dropping `DialogUtils` and similar opaque calls in favour of plain `setPositiveButton`, Timber levels and property access. This screen should match them.

For coroutines I'm binding to `viewLifecycleOwner.lifecycleScope`, because almost every block touches the view. The product load uses `launchWhenStarted`, so the reset of `tvNoSubs`, the progress bar and the list happens only while the view is at least started. The purchase launch stays a plain `launch`. `requireActivity()` inside it can still throw if the fragment is detached, as the existing comment says.

The verification retry is trickier. That dialog button fires from an observer callback, and by then the view may be gone. `viewLifecycleOwner` would throw in that case, so I use `viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch`. That keeps the current rule: launch only when a view scope exists, otherwise do nothing.

Dialogs move to `setPositiveButton`/`setNegativeButton`. I pass a `(_, _)` listener where something must happen and `null` where the button only closes the dialog. `runCatching` stays around `navigateUp()`, so a missing NavController still doesn't crash the click.

Several things need checking before I finish. The observer becomes `Observer<Resource<*>?>` and reads `isError()` and `exception`. I need to confirm the `Resource` class now exposes exactly those members. `showIndefiniteSnackbar` is called with the view as its first argument and a lambda that receives the snackbar as `it`. The util signature has to match that, and other callers probably need the same update. I'm replacing `y.a(it, false/true)` with `isVisible = false/true`. I read the old call as a visibility toggle, but I should confirm it meant gone and visible rather than invisible. The list itself keeps `isInvisible` so it holds its layout space.

Some cleanup follows. The util imports for `negativeButton`, `positiveButton`, `scope` and `scopeOrNull` go away, along with the `f.j.l.y` import. If nothing else uses those helpers, they can probably be deleted, which needs a project-wide search. `Timber.e` replaces `Timber.a` for both the `getProducts` failure and the generic billing-result error, keeping the same messages and format arguments.

Tests should cover the following:
- A load and its retry reset the empty text, progress bar and no-network view.
- The no-network retry button hides the stub view and reruns the load.
- The snackbar retry action calls `connectAndGetSkus`.
- The close buttons on the unavailable and developer-error dialogs navigate up without throwing when no NavController is found.
- The verification retry calls `retryVerification` only while a view lifecycle exists.
- A null or non-error `Resource` produces no dialog.